The search results screen doesn't compile. Each page branch in `getViewModelForPage` passes `tag` to `listViewModels.getOrPut`, but no `tag` is declared there. The issues, articles and podcasts pages should build again, each keeping its cached list view model per query.

In each of the three branches of `getViewModelForPage`, the code declares a local `listId` string, such as "SearchIssues_$query". The `getOrPut` call right after it uses `tag`, which is never declared, so the file can't compile. The local `listId` also reads oddly next to the `listId =` named argument passed to `ViewsModule.createListViewModel`. That argument repeats the same string literal, so the local isn't used there either. The fix is to rename each local to `tag`, so the cache key resolves and the naming matches what `getOrPut` expects.

I could instead change `getOrPut(tag)` to `getOrPut(listId)`. But "tag" is what the existing comment calls it ("only on the first call for this tag"), so renaming the local fits better. The cache key strings stay exactly as they are, so caching per query is unaffected. A test should check that calling `getViewModelForPage` twice with the same index and query returns the same instance, that `loadNext` fires only once, and that each of the three pages gets a distinct view model.